The login, Google sign-in and register screens each refer to the same set of auth providers (Facebook, Google, account) through a different enum: LoginProvider, LoginSource and AuthProvider. They should all share one type, so that the provider values passed between callbacks, view models and fragments line up.

Today LoginFragment's getProviderErrorRes takes a LoginProvider, the Google coroutine helper reports LoginSource.GOOGLE to onLoginSucceeded, onLoginFailed and onError, and RegisterFragment's getProviderFailMessage switches over AuthProvider. Having three parallel enums for one concept invites mismatches and conversions. I am moving every one of these signatures and call sites onto the single shared type in app.auth. I keep the existing comments true by renaming the type they mention. Merging the enums without touching each call site would not compile, so the base-fragment declarations, LoginViewModel's callbacks and the enum itself, which live in other files, must change in the same step.

LoginFragment still maps by ordinal. Its comment warns that reordering the constants swaps the messages and that any index past 2 throws. I leave that mapping as it is for this step. Because it now follows the shared enum's declaration order, it needs a look. RegisterFragment's exhaustive when over FACEBOOK, GOOGLE and ACCOUNT still has to compile against the merged type. Tests should check that each provider gives the expected login and register failure strings, and that the Google success, failure and error paths report GOOGLE.